Audio playback in MusicPlayerUtil passes whatever URL it is given straight to the media player or the cache proxy. It does not resolve that URL against the app's configured server the way other network code does. Tracks given as relative or otherwise unresolved URLs can fail to play. Playback should resolve URLs consistently, both cached and uncached.

Right now MusicPlayerUtil has two spots that reach the network. The first uses the raw url in one of two ways. When caching is on, it asks the HttpProxyCacheServer for a proxy URL, passing true so a fully cached track can come back as a local file. Otherwise it calls setDataSource directly. The second play path also calls setDataSource directly. None of these resolve the url through HttpUtil.toServerUrl. Every other network entry point is being moved to that helper: the sibling player utilities, MediaPlayerUtil, FMMusicPlayerUtil, the image downloader, the APK download and getHttpBitmap. So this class would be the odd one out.

I resolve the url right at each call site and do not rewrite it earlier. That way the caller's original string stays untouched for anything else it is used for. In the cached branch, I resolve before handing the url to getProxyUrl. The cache is then keyed on the final server URL, which probably changes keys for entries cached under the old unresolved form. That needs a look. A test should check that both the proxy and direct paths receive the resolved URL.